The side index in the items list misbehaves. When I tap a letter and then touch another within the popup's 800 ms hide delay, the new letter's popup vanishes early. Jumping by section can land on the wrong row. In German, where the dictionary has no letter rows, the indexer has nothing to work with and can fail. Tapping a row before its title has loaded should do nothing. The index should show the touched letter until the finger lifts, and section lookups should match the letters. The tests should cover all of this.

In SideIndexView the pending dismissal is removed only on the branch that first builds the popup, when `popup` is null. After that the popup is reused, and each lift of the finger schedules `dismissPopupTask` again. So if I release H and touch I within the delay, the callback left from H still fires and hides I's popup while I am holding it. The fix is to cancel any pending dismissal every time a letter is shown, not just the first time. While I'm in there, I'll route ACTION_CANCEL through the same path as ACTION_UP, so `touching` gets cleared when a parent steals the gesture. I'll also measure each letter's x position after its own text size is set, so enlarged letters are centred.

ContactSectionIndexer has an off-by-one. Section 0 is "#", so section i corresponds to letter i - 1. But `getPositionForSection` and `getSectionForPosition` both index `letterPositions` with i directly, which reads the wrong letter. In `getSectionForPosition`, a position after the last letter's start falls through the loop and returns 0, when it should return the last section. For a language with no letter list, `letterPositions` is null, so any lookup with a positive section index throws. I'd rather make it an empty list and return 0 early when it's empty, than add null checks at every use.

In CursorBinderAdapter, the background `Title(...)` loads assign straight to the holder. If a row leaves the window and is bound again, an older load that finishes late can overwrite the newer title. Checking `coroutineScope.isActive` before assigning leaves the holder to the newer bind. A recycled definition view may also still carry the premium link movement method from an earlier bind. I'll reset it and keep the view clickable. The test also expects that a freshly created holder with no title ignores taps on its title, preview and favourite views. I still need to check that the click handlers really bail out when `title` is null instead of dereferencing it.

For the tests in ItemsListActivityTest, I'll split `tapIndex` into a `touchIndex` helper that dispatches a single action, so a test can interleave DOWN and UP events with looper time. The popup test touches and releases H, idles 500 ms, touches I, idles another 500 ms, and asserts the latest popup is still showing. The total passes the 800 ms delay measured from H's release, so the old code would have hidden it. Then I'll release I so the index is left in a clean state.

For the indexer, I'll take it from the adapter through `getAlphabetIndexer()`. The position for section F must equal the first fully visible row after the F tap. The last section must map to position 12, and `getSectionForPosition` must invert both of those. The German case sets `StaticData.lang` to "de`, builds a new indexer, and checks that `getPositionForLetter("a")` and `getPositionForSection(1)` both return 0. It sits at the end of the test because it changes global state. I should confirm that other tests reset `lang`, or reset it myself.

The fresh-holder check goes in the favourites test. It creates a holder via `onCreateViewHolder` with view type 0, clicks its three views, and asserts that no activity was started. The existing count of four toasts must still hold, which shows that the taps produced no toast either. That pins down that an unloaded row is inert rather than crashing or opening an empty article.